The country list column in CountryListComposables points at the wrong places for several of its building blocks. Its two list scroll states are typed and created through a constants and scope-helper pair. The selection effect is cast to an unrelated block type. The column's vertical arrangement and start alignment come from change-list and window-bounds holders, and the node setters for measure policy, locals, key hash and modifier also hang off the window-bounds class. Each of these should refer to the definition that actually provides it, so the column builds and reads the same way as the other composables.

Right now the column remembers two list states, listState and selectedListState, through ComposeScopeHelpers.rememberState(0, 3, …) and types them as ComposeConstants. It launches the SelectionEffect by casting it to EffectBlock, and it builds its ColumnPolicy from ChangeList.topArrangement and WindowBounds.startAlignment. It then applies the node with ComposeUtils.set, pulling the measure-policy, locals, key-hash and modifier setters from WindowBounds. None of those holders is plausibly where such things live. A window-bounds class should not own compose node setters, and a change list should not own a top arrangement. The result is a column whose references do not match the types the rest of the code passes around.

My plan is to point each use at the type that really supplies it. The list states become c42, created by d42.a with the same arguments, 0 and 3. The effect is cast to jb1, the effect block type, which is probably the sibling of the kb1 content lambda that BackItemContent implements. The arrangement and alignment come from m30.i and hk3.y. Those names are unclear, but they are the definitions the column policy expects. For the four setters I'd rather use a dedicated ComposeKey with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER than just rename members on WindowBounds. Renaming would keep node-application keys on an unrelated class and spread the confusion to every other composable.

Some things must stay exactly as they are. The ComposeUtils.set calls keep their order, with applyHashUpdate between the key hash and the modifier. The column keeps its width of 180. The spacer with the accountScope focus requester is untouched. selectedListState is passed into SelectionEffect, so that constructor's parameter type probably has to become c42 as well, and I still need to check it. Any other composable using the WindowBounds setters or ComposeScopeHelpers.rememberState needs the same treatment. The Back row now goes through drawBadge in BackItemContent, and category rows get their own id callback, so those call sites move too.

A test should check three things. The country list column still lays out at 180 wide with its items top-arranged and start-aligned. Selecting a country still scrolls the selected list through the effect keyed on selectedCountryId. The Back button still runs onBack. The project compiling with no leftover references to the old holders is the first check.